The shared POI API client decides between the global and the domestic service from a single process-wide overseas flag. Every call to getInstance overwrites that flag. So when one caller asks for the overseas client and another later asks for the domestic one, the first caller's requests quietly start going to the wrong service. Requests should always go to the region the caller asked for, no matter what other callers request afterwards. Callers for different regions must not affect each other.

Right now PoiApiClient keeps a single static instance and a static overseas boolean. getInstance assigns the flag on every call, even when the instance already exists, and only then does the double-checked creation. Request methods such as the getRecSuggestion path read the static flag when the request is sent. The result is that whoever called getInstance last decides the host for everyone holding the shared client. The cause is global mutable state standing in for a per-caller choice.

One option is to pass the flag into each request method, but that changes the PoiApi interface and every call site. Instead I'll keep one client per region: a second static field, overseasInstance, beside instance, with overseas turned into an instance field set once at construction. getInstance then picks the matching field in both the outer and the synchronized check, builds the client, sets its flag, stores it in the right slot, and returns that slot. Request code keeps reading overseas unchanged, but it now means "this client's region". I need to update the class and method comments that describe the old read-at-send-time behaviour. Other request methods in the class probably read overseas the same way. They should pick up the new meaning without edits, but I should check them.

Edge cases: the first Context passed for each region is the one kept, so two contexts may now be retained instead of one. Construction happens inside the class lock, so the two regions can't race each other into the wrong slot. A test should get the overseas client, then the domestic one, and check two things: the overseas client still routes to globalService, and repeated calls for the same region return the same object.